The approval screen misbehaves around the camera and stage-one submission. The camera permission check, the permission request and the denial toast all go through a shared static activity reference. That reference is never cleared, so after the screen is destroyed, or when more than one instance exists, these calls can hit the wrong or a dead activity. A stage-one response without a "data" object crashes the parser. After a successful stage-one submission the screen stays marked as editing when it has already moved to stage two. I want each of these to behave correctly.

The static `currentActivity` is assigned in `getLayoutId` and never reset. The click handler that opens the camera passes it to `PermissionsManager.hasAllPermissions` and `requestPermissionsIfNecessaryForResult`, and the denial callback uses it to build the Toast. If another instance has overwritten the field, or this instance is already gone, the permission dialog and toast land on the wrong activity. The static also keeps a destroyed activity alive. The code runs inside the activity anyway, so `SouchatApproveActivity.this` is the right context. I'll use it in all three places, and I won't just clear the static and keep reading it.

I'm keeping the public static field because other classes may read it. Whether they do still needs a look. I'll clear it in `onDestroy`, after the existing `uploadRequest` cancel, and only when it still equals `this`. That guard matters because a newer instance may already have set itself in `getLayoutId` before the older one is destroyed. An unconditional null would wipe out the live one. The field's comment should then say it is set in `getLayoutId` and cleared on destroy.

In the response parser, `jsonObject.optJSONObject("data")` returns null when the key is missing or isn't an object. The next call, `optString("message")`, would then throw a NullPointerException. The surrounding try probably only catches JSONException, so that would crash. I'll return early when `jsonObject2` is null.

On a type "1" success the code sets `idenId` and moves `approveStage` to "2", but `editingApprove` is left as it was. I'll reset `editingApprove` to false there, so stage two doesn't behave as if it is still editing. Where else that flag is read still needs checking.

Tests should pin down the following:
- A destroyed instance nulls the static only when it is the current one.
- The permission request and denial toast use the instance that was clicked.
- A response without "data" leaves the screen's state unchanged.
- A stage-one success ends with `approveStage` "2" and `editingApprove` false.